The oral-master list fragment talks to its list adapter and its HTTP client only through unclear one- and two-letter names: classes such as c.d.a.d_2 and c.e.a.n.f, and calls such as helper.D, helper.u and req.D. Nobody can tell what a call does without digging into the library. Sibling screens are being moved onto the readable QuickAdapter/BaseAdapterHelper and OkGo APIs. This fragment should follow, so the project reads and builds consistently. Its visible behaviour must stay exactly as it is today.

Right now OralMasterFragment builds its ListView adapter as an anonymous c.d.a.d_2 and binds each row through a c.d.a.a_2 helper. Every operation on that helper has an unclear name: D sets text, I toggles visibility, f fetches a view, l sets a background colour, m sets a background drawable, and u attaches a click listener. Networking follows the same pattern. c.e.a.b_2.w(fUrl) starts a POST and n0 tags it. Cache mode comes from the unclear b_2.NO_CACHE import, e0 adds a parameter and D executes. Inside the callbacks, c reports an error, d reports success, and response.a() returns the body. It works, but reading bindItem means keeping a mental map of letter to meaning, and one wrong guess silently changes which view gets touched.

The other fragments and activities that share these libraries are moving to the readable names: QuickAdapter and BaseAdapterHelper from com.joanzapata.android, OkGo, PostRequest, CacheMode and Response from com.lzy.okgo, and onError and onSuccess on the callbacks. This fragment should match them. Otherwise the project depends on two vocabularies for the same types. I'll map each call one to one: D becomes setText, I becomes setVisible, f becomes getView, l becomes setBackgroundColor, m becomes setBackgroundRes and u becomes setOnClickListener. On the adapter, c becomes clear and b becomes addAll. On the request side, w starts OkGo.post, n0 becomes tag, e0 becomes params and D becomes execute, while response.a() becomes body(). I'm deliberately not reworking bindItem's branching. Its layered checks on studyStatus, progress and tipType could be tidied, but this task is a rename, and any logic change would hide inside a large mechanical edit.

The edge cases live in the binding rules, and I have to keep them byte for byte. Status 1 with progress below 100 shows the yellow "in progress" label. Status 1 at 100 and status 2 both show green "finished". Only status 2 enables the report button, with the yellow drawable and a listener. Everything else gets the gray drawable and a null listener, so a recycled row cannot keep a stale click handler. A tipType of -1 shows the "not opened" prompt whatever the progress. The Double unboxing of studyStatus, progress, studySum and tipType stays untouched, so a missing or non-numeric value still throws exactly where it does now.

The two requests differ, and that has to survive too. The list load is tagged with the fragment and uses a plain JsonCallback. The studyAgain call is tagged with the context, sends planId and uses DialogCallback so a progress dialog covers it. Both use NO_CACHE. In the success handler the list reload still assigns the new list to the field, then clears and refills the adapter with those same map objects. That matters because studyAgain later edits a row in place and relies on it being the object the adapter holds.

Other things to check: the import of c.e.a.e.b_2 has to go in favour of CacheMode, and the adapter field's declared type has to change with the constructor. JsonCallback and DialogCallback are the project's own classes. They probably already extend the renamed OkGo callback type, since sibling screens are switching at the same time, but I should confirm their abstract method names line up with onError and onSuccess. The same goes for handleRequestError in LazyLoadFragment and whatever signature it expects for the response.

A test should build this fragment against the real library jars, so any name that doesn't resolve or override fails right away. It should then feed bindItem rows covering status 0, status 1 below and at 100, status 2, and tipType -1, 0 and other values, asserting label text, background resource or colour, visibility and whether a click listener is attached. It should also check that studyAgain posts planId with no cache and that a success response resets that same row.